When two tooltips become due at the same moment, as with the kids dial's menu and dial tooltips, they open on top of each other and one can stay stuck on screen. They should appear one at a time. The second should come only after the first is tapped, and none should remain afterwards.

Today `Tooltip.show()` sorts the entries and builds a new `PopupWindow` for the first one due. It does this even when a popup is already showing, and it simply reassigns `popup`. A second `showTooltip` call right after the first therefore opens a second window. The old window loses its reference and can no longer be dismissed through `hide()`, so tapping the newer one leaves the older one behind. I'll make `show()` return early while `popup` is showing. The next due entry then comes from the existing click path, probably through `onTooltipClick`, which I still need to check calls `show()` again after dismissing. As a safeguard I'll also call `hide()` before creating the new window, so a stale popup never leaks.

The test in `TooltipTest` queues two tooltips with different priorities against the drawer layout. It checks that the latest popup shows the first text, taps it, checks that the new latest popup shows the second text, and taps again. Finally it asserts that neither window is still showing.